PointRewardView crashes with a null dereference when its left image view is built before its content view. This happens because the icon height lookup depends on the content view already existing. The icon should size correctly whichever order the two views are requested in.

In getLeftImageView, the ticket image's layout params take their width from mContext's resources. The height, though, goes through this.contentView.getResources(). The existing comment admits that contentView is only set once getContentView() has run. Any caller that asks for the left image view first therefore hits a null contentView. Both dimensions read the same reward_point_view_icon_size resource, so routing the height through the view is a needless ordering dependency. The lookup doesn't need the view's own context.

The fix is to read the height from mContext as well, matching the width, and to update the comment. The code already relies on mContext here for the width and the background color, so it's clearly available. Enforcing call order, or lazily creating contentView inside getLeftImageView, would add coupling for no benefit. A test should create the view and call getLeftImageView before getContentView. It should check that no exception is thrown and that width and height both equal the icon size dimension.